The order-thanks address picker view model refers to its libraries through short, unclear names: b_2 and d for the adapter and its items, m and io.reactivex.j.b_2 for streams and subjects, k for observable fields, and calls like c, b, e, f, g, l and d_. These do not match the public APIs of RxJava, FlexibleAdapter or data binding, so the class is very hard to read and review. It should build against those libraries' real names, and picking an address and creating a shipment should behave exactly as they do now.

Today the view model keeps a set of publish subjects for navigation, address selection, carrier and shipping results. It exposes them as streams and holds three boolean observable fields. When the view appears it subscribes to the carrier and selection subjects, and it loads addresses through a shared request that splits into error and success branches. Creating a shipment posts the order uuid, address and carrier, waits 500 milliseconds, and maps the response code to a success or error emission. Every one of these steps uses an unclear short name: m for the stream type, k for the field type, d_ to emit, c to subscribe, b for both filtering and side effects, e to map, f to flatMap, g to share and l to convert the single into an observable. So the code only makes sense if you already know what each letter means.

My fix is to move every reference onto the library's real vocabulary. The imports become ObservableField, ViewDataBinding, IFlexible, FlexibleAdapter and Observable, and the subjects become io.reactivex.subjects.PublishSubject. Each call gets its real name, chosen by what it does in context. The letter b is the trap, because it means two different operators. After getShipment or createShipment it runs a side effect and passes the value on, so it is doOnNext. In front of a predicate such as "it is ApiError" or "!retryDone" it is filter. Treating every b the same way would silently change behaviour. The letter a needs the same care: on the shipment stream it is delay, but on the response object it reads the status, so it becomes response.code().

On the adapter side, clearing the list becomes removeRange(0, itemCount), the refresh becomes notifyDataSetChanged, and adding an item becomes addItem. I keep the call order in listAddresses the same: clear the list, add the extracted addresses, notify the adapter, then push the first address through selectedAddressSubject. That keeps selection going through the same path as a tap. The subscribe-on-appear lifecycle also stays as it is, still tied to ensureOnAppearingDispose.

Two places need small typing fixes once the real types are in play. Kotlin does not allow a bare type check against the generic Success class, so the success filter and cast become Success<*>. I also give DefaultModuleItem an explicit ViewDataBinding type argument, because the compiler probably cannot infer it where the item is built. The cast to PageResult<CustomerAddress> stays unchecked, as it is now. The carrier field still starts as "hermes" and is updated only while the view is shown.

The same kinds of names appear in sibling view models, so I make the same kind of change in each. OrderThanksViewModel reads this class's navigation observables, so its declared types have to become Observable at the same time. GreenProductDetailsViewModel gets the same subject and adapter renames. In CategoriesModuleViewModel, the base class becomes BaseObservable, the empty updated stream becomes Observable.just(Unit) filtered by a Predicate that always returns false, and the screen-size check is read as a property. Probably other files that use these view models or SubjectFactory.createPublish need a look too, so that the types still line up.

A test should pin down behaviour rather than names. It should check that listing addresses clears the adapter, adds at most the first two non-Packstation addresses, and emits the first one as the selected address. It should check that a shipment success emits the current carrier, and that a 409 response emits the conflict string resource. Finally, it should check that isBusy is cleared after the shipment stream completes, whatever the response code.